The notifications component implementation refers to the list subcomponent's factory by the binary-style name `NotificationsListComponent$Factory`. That name does not resolve as a Java source reference to the nested `Factory` interface. Like the sibling components, the implementation should refer to it as a nested type, so the code compiles and reads consistently with the rest of the DI graph.

Right now `DaggerNotificationsComponent$NotificationsComponentImpl` imports `NotificationsListComponent$Factory` as if it were a top-level class. It uses that name as the type argument of the `providesNotificationsListSubComponentFactoryProvider` field and as the return type of `getNotificationsListComponentFactory()`. In source, a nested interface is spelled `Outer.Inner`, and a `$`-joined name only matches if a top-level class really has that name. So the intent is clearly the nested `Factory` of `NotificationsListComponent`. I will import `NotificationsListComponent` and write `NotificationsListComponent.Factory` in both places.

The same mismatch exists across the other components: receipt, my-choice, clubs, goals and shared overlays. Each gets the same rewrite, so the fix stays a uniform spelling change with no behavioral edits. I will not touch the `$` in the generated implementation class names themselves, such as `DaggerNotificationsComponent$NotificationsComponentImpl`. Those are this code's own class names, and renaming them would ripple much further. The getter keeps returning the single cached factory from the provider, and the override must still match the interface method signature, which probably already declares `NotificationsListComponent.Factory`. That is worth confirming. A test should check that the module compiles and that repeated calls to `getNotificationsListComponentFactory()` return the same instance.